Pausing or stopping an audio recording for a given URL doesn't work reliably. The recorder is acted on only when the requested URL matches whatever the audio player has loaded, not the file being recorded. Pause and stop requests that name the recording's URL should affect the recorder.

In both the pause path and the stop path, the code resolves the target with getURLForAudioWithParams(params, true). The true argument means we want the recorder's URL. It then decides whether to touch mAudioRecorder by comparing that URL against mAudioPlayer.getURL(). That compares the wrong object. When the player holds a different file, or nothing at all, a pause or stop that names the file being recorded is silently ignored. A null URL still works, because that branch skips the comparison. The fix is to compare against mAudioRecorder.getURL() in both places. The recorder's state checks, isRecording() and !isFinished(), stay as they are. The player branches presumably already compare against the player and should still get a look.

Tests should pin down a few things. Start recording to URL A while the player holds URL B, or is empty. Then pausing or stopping with URL A should act on the recorder. A request with an unrelated URL should leave the recorder running. A request with no URL should still act on the recorder.